The subscription repository interface uses method names (delete, migrate, getCurrent, getSubscriptions, save) that no longer match what its implementation overrides or what the plan use cases call, such as getBillingInfo. The interface needs to line up with those callers so the project builds again, and each method must keep its current behaviour.

Right now SubscriptionRepository declares delete, migrate, getCurrent, getSubscriptions and save. PlansRepositoryImpl is moving to restorePurchases, cancelSubscription, getCurrentPlan, getBillingInfo and subscribeToPlan, and FetchSubscriptionPlanUseCase already calls repository.getBillingInfo(). So the interface is the piece out of step. I rename its five methods to match and keep the signatures unchanged. I keep the return types as they are: Result<Unit>, Result<PurchasePlan?> and Result<NestedMapCollection>. The behaviour also stays put. One method still empties the DAO and another still moves the PURCHASE_V2 entry into the database. Some new names don't obviously describe what the method does. So I extend the KDoc to say what each one really does and who calls it: logout for the delete, and the launch screen for the migration.

Other callers of the old names, such as the logout and launch flows and FetchLocalPlanUseCase, probably need a look, along with any fakes in tests. Tests should check that each renamed method still does the same work. restorePurchases should empty the DAO. cancelSubscription should succeed and move nothing when the key-value entry is missing. getCurrentPlan should fail when there is no user and return Success(null) when the user has no purchase.